The Robolectric tests each bring their own small helpers. LockTest borrows SettingsTest's openSettings, restart and record. SettingsTest has its own versions of these. TemplateTest has yet another way to open the side menu and type on the keypad. One test class should not depend on another's static methods just to open the settings screen, restart the process or enter an amount. I want the shared steps to live in the common test base, so that every test class uses the same behaviour. The tests should still pass and check the same things as before.

LockTest currently gets to the settings screen through SettingsTest.openSettings(startMain()). It simulates a fresh process with SettingsTest.restart(this) and records a quick entry with SettingsTest.record(main, "吃饭", "25"). This means one test class calls into another. The restart helper even needs the test instance passed in, probably because it uses instance state from RoboBase. TemplateTest does the same things itself: it opens the side menu, taps row 4, follows into SettingActivity and types key by key on the keypad dialog. Three copies of the same navigation will drift apart.

RoboBase already holds the process-wide singletons and startMain, so the shared helpers belong there. I'm giving it a restart() that drops the singletons, calls ClientApp.getInstance().onCreate() and then starts MainActivity. Opening from the menu becomes openFromMenu(main, row), built on tapMenuRow, where rows are 1 明细, 2 分析, 3 预算, 4 设置. I'm also adding quickEntry(main, template, amount), which takes the amount as a single string and types it through keypad(), so '.' maps to point_btn. I could have moved SettingsTest's helpers as they are. But record and openSettings carry the SettingsTest names, and TemplateTest's varargs quickEntry has a different shape. One string amount, with "" meaning nothing typed, is the simplest signature to share.

In LockTest, every SettingsTest.openSettings becomes openFromMenu(..., 4). Every SettingsTest.restart(this) becomes restart(), and record becomes quickEntry. SettingsTest.tap stays for now: it is about the settings list and not general navigation, and it is probably still declared in SettingsTest. The setLock helper at the bottom of LockTest takes a SettingActivity and should not need changes.

I need to make sure the new restart behaves the same as the old one. The old helper's body needs a look, but the name points to the same drop-singletons-and-relaunch sequence. The lock check depends on it: after restart, follow(main) must yield CheckLocalPasswordActivity. After clearing the lock, the relaunched main must start nothing. quickEntry(main, "吃饭", "25") has to save a pay record that the wipe test later clears, so that balance("现金") goes back to 0. For TemplateTest's zero-amount case, an empty string has to press only 确定 and still show the "金额必须大于0" toast.

Elsewhere, SettingsTest switches to openFromMenu and quickEntry and drops its now-unused imports. TemplateTest's openManager uses openFromMenu and followController, and its old private quickEntry goes away. The tests themselves are the check. LockTest should still show three misses locking the pattern with the R.string.locked toast. The recovery email should still clear local_password, and forgetting with no recovery way should wipe the book, leaving 4 templates with cached_count 0. The only thing that changes is where the helpers live.